The chapter cache data source that reads from Drift through the bridge is hard to follow and out of step with the rest of the data layer. Its bridge results are consumed through one-letter calls whose meaning is unclear. It also builds chapter entities with the old field names (chrLength, active, access, createDate, lastUpdate), while the entity and the other chapter and book sources now use clearer names. I want this source to use the descriptive entity names and plainly named blocking calls, so it reads like its siblings and keeps working against the updated model, with no change in behaviour.

This source turns each map returned by the bridge into a TextMetadataEntity. It passes chrLength, active, access, createDate and lastUpdate as named constructor arguments. getContents for one book and for several books ends the bridge call with `.b()` and casts the result to a list of maps. The void operations end with `.d()`: subscribeChapters, unsubscribeChapters in onCompletion, setChapterAccess and deleteAllChapters. The sibling ContentBridgeContentsDataSource is moving to charactersCount, isActive, hasAccess, createdAt and updatedAt, and reads its bridge result with blockingGet(). The entity's parameters are probably renamed to match, so this file has to follow or it will stop lining up with the model.

For mapToEntity I only rename the named arguments and keep the local values read from the map. The map keys and the fallback handling stay as they are, so only the Kotlin side changes. For the bridge calls, the results behave like single-value and completion-only async types. I use blockingGet() where a list comes back and blockingAwait() where only completion matters. That keeps these methods synchronous and keeps their signatures. I could turn them into suspend functions that await, but that would ripple into callers and into the flow builder, which is more than a rename needs.

Error behaviour must not shift. A blocking call rethrows the source's failure, probably wrapped in a runtime exception, and the existing catch (e: Exception) blocks still cover that. Reads therefore still log and fall back to an empty list. setAccess and deleteAll still log and rethrow. The unsubscribe in onCompletion still swallows and logs. Subscribing still happens before the initial read, and a throw there still fails the flow while onCompletion still runs. The unchecked cast to List<Map<String, Any?>> stays as it is. A non-list result still lands in the catch and reads as empty. Each call still blocks on the calling thread, as far as I can tell the same as before.

Tests should check that a bridge row maps each value to the renamed fields, including the per-book index fallback. They should also cover these cases:
- a failing getChaptersFromCache yields an empty list for both overloads
- setChapterAccess and deleteAllChapters failures propagate
- unsubscribeChapters is invoked when the flow completes or is cancelled, even if it throws